When a reader opens an article popup over a page, the reader still shows the page bars: the page header and footer, not the article bars from the config. Its page label can also read "of 0". Closing the article from the bar does not take the reader back to the page it came from. The article view should show the config's article bars, with Close, Aa, Listen, Share and Print on top and no footer items, and a correct page count. Close should return to the originating page on every page, not just the first.

Today PSReaderContainerActivity builds its toolbar once from getConfigNavBar and getConfigFooterNavBar. When the popup reader fragment (tag "arg_popup_reader") is pushed on the back stack, nothing rebuilds the bars, so the page header and footer stay on screen. A CLOSE_VIEW action also has no case in the activity's action handling, so the article's Close does nothing useful. Separately, PSReader.getPageCount returns mPageCollection.getPageCount(). For a popup reader the shown pages are its articles, not the collection's pages, which probably explains the " of 0" label.

My plan is to override both nav-bar config getters in the activity. While the popup fragment is present they return the article nav bar config and the articles' footer. I re-run setupToolbar from a back-stack listener, so the bars follow the fragment both when it is shown and when it is closed. Keying this to the fragment's presence keeps it simple and symmetric, and I don't have to patch each place that opens or dismisses an article. CLOSE_VIEW maps to onBackPressed on the UI thread, so Close pops the back stack exactly as the hardware back button does. getPageCount switches to mPageGroups.getPageCount(), which also affects non-popup readers. Their groups probably match the collection, but that still needs a look.

The test opens the reader and checks both page 1 and, after "Next", page 2. That catches any case where the close only works from the first page. For each page it taps the article area and waits for the expected headline. It then checks that the header's visible texts are exactly Close, Aa, Listen, Share, Print and the footer is empty, and that the popup's page label does not end in " of 0". Finally it clicks Close and waits for the popup to be gone and the footer to read "Page N of 4".